The SMS code callback in app.mine2 still uses the old utility and request APIs, which have since been moved or renamed. It needs to follow the current ones so the module compiles again and sending a verification code still stores the code ID, shows the success toast and starts the countdown.

SmsSendCallback imports StringUtils from app.common. Its onSuccess reads the SmsCodeEntity from request.data, stores its codeId in fragment.smsCodeId, shows a toast with ToastUtil.show and starts a new SendCodeTimer. The same package is being moved onto app.util.StringUtils and ToastUtil.showToast: the login-after-register callback, the article list callback and the register fragments all switch. So this file has to follow or it falls out of step. The request class probably exposes its parsed result as payload now, so the cast needs to read from that instead of data. That part still needs a check against the request class itself.

I am keeping the behaviour as it is: same cast to SmsCodeEntity, same message, same Toast.LENGTH_SHORT, same timer start. A shim that keeps the old names would avoid touching callers, but the other callbacks are already being edited directly, so I will stay consistent with them. The remaining references to the old names still need a look. A test should check that a successful response sets smsCodeId from the entity's codeId and starts the countdown timer.